The measurement parcelables each serialize through a different ad hoc helper. ConditionalUserProperty goes through a long ServiceLocator.common.internal.CommonHelper path, and its siblings use assorted ParcelHelper classes from unrelated packages. They all extend an AbstractSafeParcelable from app.parcel2. This scattering makes the wire format hard to audit and easy to drift. On top of that, ConditionalUserProperty's value field is typed as UserPropertyParcel, while the creator that reads it back builds an UploadInfo for field 4. These classes should share one safe-parcel library with a consistent API, and the value type should match what is actually read.

ConditionalUserProperty writes its fields in tagged form. It opens a header with CommonHelper.beginHeader and writes ids 2 through 12. Those are appId and name as strings, value as a parcelable, creationTimestamp, active, origin, timedOutEvent, triggerTimeout, triggerEvent, timeToLive and expiredEvent. It then closes the block with finishHeader using the returned position. The copy constructor null-checks its source through the same CommonHelper. Every call reaches into a deep ServiceLocator path, and the base class comes from app.parcel2.

The creator on the other side reads field 4 with UploadInfo.CREATOR, yet the field here is declared as UserPropertyParcel. Writing one type and reading another under the same id only works if the two types happen to agree on layout. At best that is fragile. So I'm retyping value, and the matching constructor parameter, to UploadInfo. That way the writer and the reader agree on the type by construction. Any callers that build a ConditionalUserProperty with a UserPropertyParcel will need a look, since they probably have to pass an UploadInfo now.

For the helper, I'm moving to the com.google.android.gms.common.internal.safeparcel package. The writer is SafeParcelWriter with beginObjectHeader and finishObjectHeader, AbstractSafeParcelable comes from the same package, and Preconditions.checkNotNull covers the null check. The sibling files are moving the same way, and the creator is moving to read with SafeParcelReader. I could keep a local CommonHelper and only shorten the import. That would leave each class bound to a different helper, which is the drift I want to remove. I could also hand-write headers, as UploadInfo does today with writeHeader plus a raw long. That duplicates what the library already encodes, and UploadInfo is dropping it in favour of writeLongObject.

The field ids must not move. The comment already warns that changing or reusing an id breaks readers across the Binder. So every id stays exactly where it is, from 2 for appId through 12 for expiredEvent, in the same order. The header position from beginObjectHeader still feeds finishObjectHeader, keeping the pairing the comment asks for. The null-tolerance flag stays false on the string and parcelable writes. The copy constructor still fails on a null source before reading any field, because Preconditions.checkNotNull is called first. I'm adding Preconditions and SafeParcelWriter imports above the existing android.os imports. The file ends up with some extra blank lines between imports, which is cosmetic.

There is one thing still to look into. A comment in writeToParcel still says beginHeader, which no longer names the method. I may reword them to match. Nothing else in the file depends on CommonHelper as far as I can tell. The value getter and setter paths, and any equality code, probably use the field generically, but I'll check that nothing casts it to UserPropertyParcel.

A test should write a fully populated ConditionalUserProperty to a Parcel, reset the data position and read it back through the creator. It should assert that every field round-trips, including value as an UploadInfo with its name, timestamp and typed value intact. A second case should leave the nullable parcelables (timedOutEvent, triggerEvent, expiredEvent) and the strings null, and confirm they come back null. A third should confirm that the copy constructor throws on a null argument.